The sign-in tests and the shared signUp test helper each drive the launcher screen on their own: they fill in email and password, tap a button and wait. This steps are copied twice. There should be one shared way to do it, so the two cannot drift apart.

SignInActivityTest has a private helper that builds signInActivity with Robolectric, fills emailText and passwordText, clicks the given button id, calls idle() and returns the screen. The shared test support file's signUp(gems) repeats those same steps inline, fixed to R.id.signUpBtn and PASSWORD, before calling nextStarted(screen). The cause is plain duplication. If the launcher layout changes, for example a renamed view id, both copies need fixing, and it would be easy to fix only one.

I'm moving the helper, unchanged, into the shared file next to setUpHost and idle, and making it top-level and public. signUp then calls it with its random email, PASSWORD and R.id.signUpBtn, and passes the result to nextStarted. The test file imports the shared function and drops its now-unused Button and EditText imports. The shared file probably already imports them. The other option was to keep the helper in the test class and have signUp reuse it, but support code should not depend on a test class. Behaviour stays the same: the existing sign-in tests and every test that uses signUp should pass as before.